The frame-thumbnail grid and the image grid each build their grid cells with their own copy of the same setup: a full-width ImageView whose height is converted from dp, plus a scale type. The two copies differ only in height and scale type. I'd like one shared way to build a cell, so later changes to cell setup happen in one place. Each grid should look and behave exactly as it does now.

Both FrameThumbAdapter.getView and ImageGridAdapter.getView do the same thing today. They cast convertView to ImageView, and if it is null they create a new ImageView with AbsListView.LayoutParams of MATCH_PARENT width. The height is a dp value times the display density, truncated to int: 100 for frame thumbs and 150 for the image grid. Then they set a scale type, FIT_CENTER or CENTER_CROP. After that each loads its image in its own way. I'll pull out only the cell creation, as a public static cell(context, convertView, heightDp, scaleType) on FrameThumbAdapter, and leave image loading where it is.

A shared base adapter class would also work, but it is heavier than these few lines need. When convertView is non-null the helper returns it cast and ignores the height and scale type. That matches what happens now. ImageGridAdapter then calls the helper and no longer needs its AbsListView import. A test should check that a fresh cell gets the right height in pixels and the right scale type, and that a recycled view comes back unchanged.